The statement pool throws StatementSQLException with a bare numeric phase code (byte 1) when opening or closing a prepared statement fails. Readers can't tell which phase that means. It should use the named phase constant from the prepared-statement executor, so the code is readable and stays consistent with that executor.

Two places in StatementsPool wrap an SQLException in a StatementSQLException and pass the phase as a literal (byte)1. One is where preparing a statement fails in the open path; that call also carries the callable flag, name, text, cause and "open statement". The other is where closing a statement fails; that call carries the name, the text from stats and the cause. The literal hides its meaning. If the executor's numbering ever changed, the two would quietly drift apart. IPreparedStatementExecutor already has PHASE_PREPARE, which I take to equal 1. I still need to check that, and check that its type matches the byte parameter without a cast.

Using the constant keeps behaviour identical, so I'm not adding a new local constant or an enum here. I'm keeping PHASE_PREPARE for the close path too. That preserves the current value, even though "prepare" reads oddly there. Choosing a different phase for close would be a behaviour change I'm not making. A test could assert that the exception from a failed open reports the prepare phase.